On the payment screen, the Pay button and the cash rest can drift from the points the member actually applied. When the member types points into the input and applies them, the rest and the Pay button state should reflect the applied points. Re-entering the same points should leave the same rest, not change what is owed. This matters because a short member must then pay the remainder by card.

Today `isPayButtonEnabled` compares the parsed text of `etPoints` against `pointsPerUnit` times the quantity. That text is only what the member typed. The points actually applied are what `seekBarPoints` holds, so the button can disagree with the rest shown in `tvTotalAmount`. Separately, the routine that formats the cash rest into `tvTotalAmount` also writes that rest back into `billAmount`. `billAmount` is probably the base the next recalculation starts from. Each time points are applied, the next calculation would then subtract from an already reduced amount, so typing the same points again changes the rest.

I will make the check read `seekBarPoints.progress`, the single source of applied points, rather than parsing the text field again. I will also stop the total-amount update from overwriting `billAmount`. I still need to confirm where `billAmount` is set initially and that nothing else relied on that write-back. The comment should talk about points used rather than typed. A test should pay with too few points and type 500 into the amount input, then close it. It should check that the rest is still "5.00" and Pay stays disabled, and that the add-payment-method row opens the card form.